Two error paths in the authentication API hide real failures. When a new user is saved after generating and emailing a password, any save error other than a failed email send comes back as NO_ERROR. The caller thinks the user was created when it was not. Separately, the check for whether a login already exists treats every ICCException as "no matching login." A database or query failure therefore looks like the login is free. Both paths should report genuine errors to the caller.

After `au.generateAndEmailPassword()` and `au.save()`, the method looks at the PolicyCheckResult. If it has an error whose result string points to an email send failure, it returns a new PolicyCheckResult. That result keeps the field and result codes but rewords the message using CMGT_AUTHENTICATION_UNABLE_TO_SEND_EMAIL_API. Every other outcome falls to the else branch and returns PolicyCheckResult.NO_ERROR, which swallows policy or persistence errors. I'll add an intermediate branch that returns `pcr` unchanged whenever `pcr.hasError()` is true. The email case stays first, so it still gets its API wording. I'll update the comment to say other errors are returned as they are.

In the login-existence check, `tempBean.restore(dataContext, combinedQuery)` is wrapped in a catch of ICCException. That catch is meant for "nothing found," but it catches every ICCException. I'll narrow it to NoDataFoundException so other ICCExceptions propagate to the caller, and adjust the comment to match. I should check that the method's throws clause and its callers handle the now-propagating exception. If restore throws, `QueryHelper.freeQuery(combinedQuery)` is skipped on both the old and new paths, so the query probably leaks; a finally block could be considered. Tests should pin three things: a non-email save error is returned with its own code and message, the email failure still gets the reworded message, and a non-NoDataFound restore failure is thrown instead of reported as "no match."